The playback service's field names are hard to read. The recording output stream is held in a field named Channel, written in the style of a type name. It sits next to BASS's own use of "channel" for stream handles. The Intent used to broadcast status to the activity is called intent1, which says nothing about its purpose. A couple of locals elsewhere have the same problem: one is misspelled as imqgeurl, and another is named fdelete although the file it holds is renamed, not deleted. I want these renamed to descriptive names, with no change in behavior, so the code is easier to maintain.

In BassService, the private field Channel holds the FileChannel that receives recorded stream data. In the recording callback it is opened lazily with a new FileOutputStream on temp_radio plus fileformat in append mode, if it is null or not open. The buffer is then written to it. When recording is off, the channel is closed. The capitalised name reads like a class, and the same code deals with BASS channel handles such as chan and channel in SYNCPROC. So "Channel" is ambiguous. I'll call it fileChannel, which says what it is and follows Java field conventions.

The other field, intent1, is created in onStartCommand as new Intent("senddata"). Every status update to the UI reuses it. Callers put a serviceMessage code and usually a message extra on it, then send a copy with new Intent(intent1) through LocalBroadcastManager. These updates cover icy-name metadata, buffering progress, the periodic position/total update, stop, end-of-stream, title/artist metadata, connecting, errors, and the pause/play/next/prev notification actions. The name intent1 hides all of that. intentForActivity states that this is the outgoing intent aimed at the activity's receiver. I considered a name tied to the "senddata" action, but the point of the field is its recipient, so I'm going with intentForActivity.

This is a pure rename, and every reference has to move together. The intent field appears in many runnables and callbacks: the buffering runnable, timer_duration, the stop path, the SYNCPROC end sync, the metadata handler, the connect path, and the notification action switch. If I miss one, the build breaks. That is the only way this can go wrong, and it shows up at compile time. The broadcast action string, the extra keys, the serviceMessage codes and the copy-before-send pattern all stay exactly as they are, so receivers see no difference.

One subtlety to leave intact is that extras accumulate on the shared intent. For example, message_total is set only by the duration timer. After it runs once, later copies still carry a stale message_total. Renaming neither fixes nor worsens this, and I won't touch it here. The same applies to the recording write path: the open/append/close logic keeps its current structure under the new field name.

While I'm cleaning up names, I'll fix two locals in other files. In the Homefragment XML Parse method, imqgeurl is a typo of imageurl. It is declared, assigned from the "image" attribute, passed to setImage_url, and logged, and all four uses change. In the save-recording dialog handler, fdelete holds the temp_radio file, which is renamed to the user's filename. It is never deleted, so temp describes it better. Its declaration, the exists check and the renameTo call all change, and resetting BassService.fileformat to ".mp3" stays as it is.

No new tests are strictly needed for a rename, since the compiler checks consistency. If I add anything, it should pin behavior. A broadcast from the service should still carry action "senddata" with the same serviceMessage and message extras. Recording should still append to temp_radio with the current format extension. Saving should still rename that temp file to the chosen name.